In the search-history chip loop of the account service log search screen, the local layout-params variable is named `layoutParams2`. The trailing "2" implies a first instance that does not exist in the loop and makes the code harder to read. Rename it to a plain, descriptive name without changing how the chips are laid out.

The loop runs over `searchWords` up to `datasSize`. For each word it builds a `ViewGroup.MarginLayoutParams` with wrap-content width and a height of 40dp. It sets a 10dp top margin and a 10dp right margin, then adds the chip from `createFlowButton` to `flowLayoutSearch`. The variable holding those params is `layoutParams2`, and the suffix serves no purpose inside the loop. I want to call it `layoutParams`, which matches its role and the comment above it about chip size and margins.

This is a rename only. The constructor arguments, the `setMargins` call, the `dpToPx` values and the `addView` call stay the same. Before renaming I still need to check that no other `layoutParams` is in scope in the enclosing method, since a clash would not compile or could shadow a field. The only places to change are the declaration and its two uses in the same block. No behavior changes, so existing tests need no changes, and a quick check that the chips still render with the same spacing is enough.